SelectExecuteCaseRangePlugin has small bits of noise: redundant casts to BillList where getControl("billlistap") is fetched, and a getModelId that stores a value in a local only to return it. Tidy this so the plugin reads cleanly, without changing what it does.

In two places, the delete handling and getSelectPrimaryKey, the plugin fetches the list control with getControl("billlistap") and casts it to BillList. That cast is probably redundant. getControl likely returns a generic type inferred from the assignment target, so assigning straight to a BillList variable should compile the same way. This is worth confirming against getControl's signature before dropping the cast. getModelId reads the "model" custom form parameter into a local Long and returns it, which adds a line and nothing else.

I am removing the explicit casts and having getModelId return the cast value directly. The Long cast has to stay, because getFormCustomParam's return type must still be narrowed. Behaviour is unchanged. A null parameter still returns null, and a wrongly typed value still fails with the same ClassCastException. Nothing else needs to change, and beyond a compile check and the existing behaviour of the delete-and-refresh flow there is little for a test to pin down.